In JobTypeEnum, each job type's numeric code is written out three times: in the public int constant, in the switch inside get(int), and in the literal's constructor call. Nothing ties these together, so changing a code in one place can silently leave get() or the literal using the old number. The code should be stated once and reused everywhere, with behaviour unchanged.

Right now get(int) switches on the bare numbers 1 to 4 and returns SERVER_LITERAL, PARALLEL_LITERAL, MAINFRAME_LITERAL or SEQUENCE_LITERAL. Any other value falls through to null. The literals themselves are built with the same bare 1 to 4. The int constants SERVER, PARALLEL, MAINFRAME and SEQUENCE already hold these values, and at least MAINFRAME = 3 and SEQUENCE = 4 can be read directly. So the number for each type lives in three unconnected places. I'll make the switch cases and the constructor arguments refer to the named constants instead. They are static final ints initialised with literals, so they count as compile-time constants and are legal as case labels. I'm using them rather than something like the literals' getValue(), which can't be a case label. The same change is going into the sibling enum classes, such as CRUDRuleEnum and TypeCodeEnum.

Behaviour should stay the same. Unknown values, including 0, still return null. VALUES_ARRAY still follows the literal fields, so static initialisation order is unaffected. Reading the int constants inside the literal initialisers is fine because compile-time constants are inlined. A test should check that get(n) returns the literal whose getValue() equals n for each constant, that get(0) and get(5) return null, and that VALUES lists the four literals in order.